Tapping a row or its delete button while that row is being animated out can crash the list. At that moment the row has no adapter position, and the lookup fails. Taps on a row that is leaving should simply be ignored instead of crashing the app.

Right now onBindViewHolder sets click listeners on itemParent and delete. Each listener calls items.get(holder.getAdapterPosition()) when the tap happens. Reading the position at tap time keeps taps matched to the item a reused row currently shows. That part is right. But during a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so items.get throws and the app crashes. A fast second tap on delete hits this case easily. Capturing the bind-time position would avoid the negative index, but it brings back stale-row clicks, so I keep reading the position at tap time. Before indexing, I check for NO_POSITION and drop the tap if it is present.

The sibling adapters use the same listener pattern, so they get the same guard. This includes the preview and add handlers, and the currency selection. A test should remove a row and then fire both listeners on its holder. It should find that no callback runs and nothing throws. A normal tap should still reach the item at the current position.